The kiosk's "load failed" dialog is written against unclear short method names (c, t, a, b) rather than the standard dialog-fragment and AlertDialog builder calls, and it still injects from the old kiosk component. It should read clearly, use the normal framework callbacks, and get its dependencies from the activity-scoped kiosk component the rest of the kiosk now uses.

Today the fragment's dialog factory is a method named c that builds an AlertDialog on t() with a message, a retry button wired to onRetry and a cancel button wired to onCancel2. The cancel handler dismisses and calls finish on t(). The names are unclear, so it is hard to check that c really is the dialog-creation callback or what t returns. Alongside this, the base fragment now builds a PurpleKioskContextActivityComponent through activityComponentBuilder instead of a KioskComponent. So injectComponent has to take that type, or it will no longer match the base class.

I will rename to onCreateDialog, use requireActivity, and use setMessage, setPositiveButton, setNegativeButton and create, the same way KioskNotFoundDialogFragment is being reworked. The behaviour should not change. requireActivity throws if the fragment is detached rather than returning null, which is fine inside a button callback. I still need to check that InjectableKioskDialogFragment declares the new parameter type and that the new component has an inject method for this fragment. A test should show that the dialog has the load-failed message and both buttons, that cancel finishes the activity, and that retry still works.